The message view's spam banner still reads the old spam classification, with its combined verdict and subject/body/from/to reasons. Messages now carry an overall verdict with sender, subject, body and attachment verdicts. The banner should be driven by these, so users see the actual reason a message was flagged.

Right now `showSpamInfo` takes a `ClassificationResult` and `bind` hands it `message.spam`, which it forwards to `SpamInfoBinder.bindSpamInfo`. The binder is moving to the new verdict type. It checks `overallVerdict`, then `senderVerdict`, `subjectVerdict`, `bodyVerdict` and `attachmentVerdict` in that order. So this binder has to import the new type, change the parameter of `showSpamInfo`, and read the message's new verdicts field instead of `spam`. Putting an adapter here that turns the new verdicts back into a `ClassificationResult` would be worse. The reason categories don't line up: from/to versus sender/attachment. Any mapping would be guesswork and would keep the old type alive.

The null case still needs to hold. The binder hides the view and returns early on null, so a message without verdicts should still show no banner. The message model probably has to expose the new field, and other users of `message.spam` need a look.

A test should cover three cases:
- Spam overall with a Spam sender verdict shows the IP text and the link.
- A Spam subject verdict shows the blacklist link.
- Null verdicts leave the banner hidden.